The chapter screen's dropdown and swipe handlers still launch their view-model jobs through standalone job objects that take the view model as a constructor argument. The view model now provides these operations itself, and the old objects no longer fit. The handlers need to call the view model's operations so that changing a chapter's structure type and reordering details keep working.

Right now the structure-type selection handler reads viewModel1.scriptItem. When it is non-null, it launches UpdateIdeaJob(viewModel1, chapterItem, newStructureType) as the coroutine block. invoke_createSwipeItemTouchHelper_1 does the same with ReorderDetailJob(viewModel1, absStart, currentStart, NoOpAction). Both pass a constructed object as the suspend block. The view model now exposes UpdateIdeaJob and ReorderDetailJob as its own suspend members. Sibling handlers are moving the same way, for example RemoveDetailJob in the task action and SaveBookJob in the idea text watcher. So these two call sites should launch a plain lambda that invokes the member with the remaining arguments.

I am keeping launch(block = …) and the existing null guard on scriptItem. When nothing is loaded the selection is still logged and nothing is saved, which is unchanged. The arguments stay exactly as they are, NoOpAction included. I should probably check that no other callers still use the old constructor-style jobs. A test should confirm that picking a structure type saves it for the loaded item, that the swipe reorders with the same start values, and that a null scriptItem triggers no save.